Several test classes spell out a new game's numbers as the literal string "20,10,0,0,0,0,0,0,0,0,0,0,0,0" when they call load. EventTest keeps it as its own constant, MenuTest borrows that constant from EventTest, and other test classes repeat the literal inline. Tests that only want a fresh game's numbers should all take them from one shared place in the test helper, so a change to the starting values is made once and no test class depends on another test class for it.

Right now EventTest declares a static final String FRESH holding "20,10,0,0,0,0,0,0,0,0,0,0,0,0". Its tests pass it as the numbers argument to g.load, next to a map position such as "MapS1,8,1" or "MapT1,19,30" and two empty strings. MenuTest defines its own FRESH as EventTest.FRESH. SystemMenuTest, BattleTest and MapTest repeat the same literal inline. So the value lives in one test class, a second test class reaches into it, and several others copy it. If the starting numbers ever change, some of these copies will be missed.

The natural home is the Game helper that every test already goes through. It already holds shared constants such as the key codes UP, DOWN, SELECT and BACK and the state numbers MAP, MENU and BATTLE, and load is called through it. I'll add a FRESH string there with a short doc comment saying it is a new game's numbers in the form load takes. Then I'll drop the field from EventTest and the alias from MenuTest. An alternative would be a shared constant on PlayTest, since all these classes extend it. But the string is tied to load's format, and load is Game's, so Game.FRESH keeps the value next to the call that reads it.

I have to be careful not to over-apply it. Some loads use different numbers on purpose. BattleTest loads "20,2,…" to leave too little stamina, and another test loads "9999,200,45600,…,5,0,0". Those stay literal. Only the exact fresh string becomes Game.FRESH. In EventTest that covers every place FRESH was used: the computer on MapD2, the money on MapS1, the door and police on MapT1, the hostage on MapW2, the game end on MapD4 and the hidden passage on MapD3. The empty item and flag strings passed alongside stay as they are.

While I'm in BattleTest, the two-step sequence of g.fight(2) followed by waiting for gameState 7 and menuInitialized 1 repeats three times. A small specialAttackMenu helper in that class tidies it up without changing what is waited for. MapTest's first test also gets a stronger check alongside this work. It presses SELECT by hand and watches for the loading bar's red frame at pixel 20,175 until mapLoaded is 1, instead of calling newGame.

No new behaviour is under test for the constant itself. The tests should pass exactly as before, since every argument to load is the same string as it was. The real check is that nothing still names EventTest.FRESH and that the fresh literal no longer appears outside Game.